On the device file manager page, an MR20 gets its directories and files the same way a Hera Clip does, through the sync manager's device catalog and directory scan. The MR20 doesn't answer that listing; it has its own catalog reader. The result is that an MR20 shows the wrong directories and files, or none at all. When the connected device is an MR20, the page should list its directories and each directory's files from its own catalog. If the read fails, it should be reported as a failure, not as an empty list.

Today `loadFiles` builds the directory list from `syncManager.deviceFileCatalog.getDeviceDirectoriesWithCompleteness().dirs`. `scanDirectory` gets a directory's files from `syncManager.scanDeviceFileOutcomeForManage(dir)` and returns quietly when that yields null. Neither path looks at the device type. That is correct for the Hera Clip, but the MR20 has a separate catalog source on `FileSyncCoordinator`, `mr20CatalogSource`. That source can enumerate directory names alone, or enumerate chosen directories along with their files. So the page needs to branch on `pageScope.deviceType == DeviceType.MR20` at both read points.

I plan to add one small private suspend helper in the view model. It takes an optional directory and returns a map from directory to its list of `DeviceFileSyncManager.DeviceFile`. With no directory, it calls `enumerateDirectoryNames`, which gives the keys with no files. With a directory, it calls `enumerateDirectories(listOf(dir))`. The snapshot passes through `Mr20CatalogFactsAdapter.map` and I take `filesByDirectory` from it.

I considered adapting the MR20 source to look like the Hera Clip catalog interface inside the sync manager. That would touch other files, though, and the rest of this page only needs directory names and file lists. A local helper keeps the rest of the page unchanged: sorting, ticket checks, `loadedFilesByDir`, counts, `failedDirs`, and the remote status fetch.

Failure handling comes next. A `Mr20CatalogResult.Failure` should throw, using its `failure.detail` as the message, or a generic "MR20 catalog unreadable" if the result is neither type. Both callers already sit inside try blocks, so a throw should flow into the existing failure paths, probably marking the directory failed. I still need to check what the catch blocks do.

The old Hera path's silent `return` on null stays as it was. For MR20, reading the requested directory with `getValue(dir)` throws if the adapter omits that key, which also counts as a failure rather than empty. Directory enumeration takes an admission predicate. I pass `readIsCurrent(ticket)` so the source can stop early once the read is stale. `loadFiles` still re-checks the ticket afterwards. The single-directory read gets the default always-true predicate, since `scanDirectory` has no ticket.

`files` now replaces `outcome.files` everywhere in `scanDirectory`, including the `fetchStatuses` call. `scanDirectory` reads `pageScope?.deviceType`, and a null scope falls to the Hera path. That matches the earlier behaviour.

Tests should cover these cases. For an MR20 scope, `loadFiles` lists exactly the sorted keys from the name enumeration. `scanDirectory` stores the adapter's files for that directory and updates `cachedFileCounts`. A `Failure` result ends in the failure path, not an empty directory. A stale ticket stops the directory list from publishing. Non-MR20 devices still go through the sync manager.